The payment setup decides whether to attach the shopper reference by reading a preference named for biometrics, but that stored value is really the guest flag. The code and its comment mislead readers. The reference should clearly be sent only for a signed-in, non-guest shopper.

Today StartPaymentTask reads sharedPrefsRepository.isBiometricEnabled() and sets cardConfigurationBuilder.h to the shopper reference only when that returns false. The comment says this happens "when biometrics are off". Other callers make clear that the value is the guest flag: CheckoutViewModel's doc notes that isGuestUser is kept behind isBiometricEnabled, and the wishlist, home and order confirmation states feed it straight into isGuestUser. So the rule is right, but it reads as a biometric rule. I could just reword the comment here. That would leave the misleading accessor for every other caller, so I'd rather read the flag under its real name, isGuestUser(), everywhere.

In this file the condition keeps its shape. The reference is attached when the shopper is not a guest. The reference probably comes from customerNo with orEmpty(), so a guest would likely have an empty value anyway. The repository, every caller and any test fakes of the preferences repository need the rename too. A test should pin two cases: with the guest flag true, h stays unset; with it false, h carries the customer number.